The casino card fragments, CasinoDum10CardsFragment among them, subscribe to card, data, button and book events through an event bus reached by the unclear names d_2 and j_2 in package lb. Nobody reading the code can tell from those names what they are, and the same pattern repeats across many fragments. The fragments should use the EventBus library's public API directly, so that event registration and subscriber methods are readable and maintainable. Event delivery, registration guards and unregistration on destroy should behave exactly as they do now.

Right now CasinoDum10CardsFragment checks whether it is registered in onStart with d_2.b().e(this) and registers with d_2.b().k(this) if it is not. In onDestroy it uses the same check and unregisters with m(this). Its handlers loadCards and loadData carry the annotation j_2. Going by how the calls are used, b() is probably the default bus, e is isRegistered, k is register, m is unregister, and j_2 marks a subscriber. Those names say nothing to a reader, and every fragment that listens to CardsEvent, CasinoDataEvent, ButtonsEvent or BooksEvent repeats them.

I want to switch to EventBus.getDefault() with isRegistered, register and unregister, and replace the annotation with @Subscribe from org.greenrobot.eventbus. One option is to leave the lb aliases and explain them in comments, but that keeps the indirection and the comments would still have to be written in every fragment. Going straight to the library is clearer. All the fragments have to move at the same time. The publishers must also post to the same default instance, or events will stop arriving. I still need to check that the post calls and any remaining users of d_2 are switched to the same default bus.

The behaviour has to stay exactly the same. Registration is guarded in onStart, so a restart does not subscribe a second time. The guarded unregister in onDestroy must not fail if onStart never ran. A test should start, stop and restart a fragment and check that each event is delivered once. It should also destroy a fragment and check that nothing is delivered afterwards, and destroy one that was never started without an error.